The accessor that PageRenderer uses to reach the document's outline tree has misleading names. FormFieldContext calls it getFormat, and PdfDocument calls it getPageTree, yet it returns the catalog's outlines. Anyone reading where named and indexed nodes get registered is misled. The names should say "outlines" all the way through.

In PageRenderer, registerAnnotation and registerPattern both build a Destination and then hand the item to getDocument().getFormat(), calling addNamedNode or addIndexedNode. FormFieldContext.getFormat returns host.getPageTree(). PdfDocument.getPageTree in turn returns documentCatalog.getOutlines(). So the nodes already end up in the outline TreeBuilder. The behaviour is fine; only the names hide where the nodes go. "getPageTree" is especially confusing because FormFieldContext also has getSettings, which returns a PageTree.

I rename both accessors to getOutlines so the chain reads the same at every level. I don't add an alias, because that would keep the misleading name around. The return type stays TreeBuilder and nothing is reordered, so behaviour is unchanged. Every other caller of getFormat and getPageTree still needs a look and must move to the new name, or the build breaks. A test should check that a registered annotation or pattern appears in the document catalog's outlines.